When the capture session recomposes the attach path, the default-argument mask handed to CaptureSessionUtils.attach goes through an extra transformation. The other two cases pass their masks unchanged. The mask should reach attach as-is, so defaults are resolved the same way on every path.

In the attach branch of CaptureSessionAction's invoke, the last argument to CaptureSessionUtils.attach is ComposerUtils.updateChangedFlags(i2). A comment there admits that, unlike the other two cases, this one also runs the default mask through updateChangedFlags. That helper is probably meant for the "changed" stability bits, not for the bitmask that marks which parameters take defaults. If so, rewriting i2 with it can flip or clear bits. Then attach might use a default where the caller gave a value, or the reverse, but only on recomposition through this path.

The fix is to pass i2 straight through, matching the other cases, and drop the comment, since the difference it describes goes away. I am not also wrapping the other cases, because the default mask should be left untouched. next2 stays as it is. I still need to check attach's signature to confirm that i2 really is its default mask. A test should recompose the attach path with some optional arguments supplied and some omitted, and check that attach sees the same arguments as on first composition.